The sollelor module has fallen out of step with the shared chart and list code it relies on. The blood-pressure history screen and the health report list need to build and behave as before. The history chart should still mark the 85 and 135 reference values. Switching back to the seven-day tab should still redraw the cached daily data rather than refetching it. The report list should still load and refresh for the selected project.

Right now the history activity calls `setLimitLines(135f, 85f)` on `bpChart`, passing the upper value first. It also hands `viewModel.dailyBpEvent.value` straight to `setChartData`. The chart component now expresses its reference lines through `setTargetValues`, which takes the lower value first, so I call it with 85f then 135f to keep the same two values. `setChartData` expects a nullable `List<BpBarChartBean>`, but the event's value probably isn't typed that precisely. So I import `BpBarChartBean` and cast at the call site. The cast keeps the nullable list type, which is harmless because that branch only runs when the value is non-null. The null case still falls through to `loadSevenDayHistory()`. Changing the event declarations to a precise generic type would be tidier and would drop the unchecked casts, but I'd rather keep this step narrow. The view model gets the same treatment: `bpStatics` is cast to `List<BpStaticsBean>` before `SollelorNavigator.toBpBarChartList`, for both the daily and the period branch.

The shared refresh base also renamed things. `HealthReportListActivity` has to use `viewModel.items` instead of `list`, both for the adapter and for the list-changed callback. It also has to call `onRefresh()` instead of `refreshData()`, still after `setProjectId`. A test should pin down three things. The chart shows lines at 85 and 135. Reselecting tab 0 with cached data redraws it without a reload. The report list populates after the project id is set.